The phone-call helper reaches the app component, the application and the RxJava error handler through short, unclear names (a_2, a(), d()). That makes the permission flow hard to read and maintain. It should use the framework's readable API, with the same behaviour.

Right now callPhone gets a component of type com.jess.arms.a.a.a_2 from com.jess.arms.c.a_2.d(...) using the application context. It passes component.a() to ToastUtils in both denial callbacks and component.d() as the error handler argument to PermissionUtils.requestPermissions. These names do not say what they return. They probably no longer match what the arms library exposes. I will switch to AppComponent, obtained through ArmsUtils.obtainAppComponentFromContext, and call application() and rxErrorHandler(). The same renaming runs through IntentUtils, UpgradeChecker, ToastUtils and the other helpers, so all of them use one vocabulary.

Behaviour must not change. The component still comes from the application context, so no Activity is held. Both denial toasts keep their exact Chinese text. The RxPermissions instance is still built from the activity. A test should check two things: a denied or never-ask-again result shows the matching message, and the handler passed along is the app component's rxErrorHandler.